The address remote source reads the HTTP status from a failed request through an opaque accessor, `e.a()`, on `HttpException`. It should use the exception's public status-code accessor instead, so the 4xx error handling is readable and does not break when the library changes.

In each address call's error path, when the throwable is an `HttpException`, the code gets the status with `e.a()` and branches on it. One path handles only 400 and 401. The others parse any code in 400..499 for error messages and pass everything else through unchanged. The name `a()` is unclear, and it probably is not a stable part of the HTTP library's public API. So a library upgrade could break compilation, or quietly return something other than the status. The fix is to call `e.code()`, the documented status accessor, in all four places.

I am only changing how the number is read. The ranges and what each branch does stay as they are. Other files that call `a()` on the same exception type probably need the same edit, so I'll search the project for them. A test should send responses with 400, 401, 404 and 500. It should check that each endpoint parses errors for exactly its own range and leaves other statuses alone.